A weekly reminder from the server that falls on several days does not work properly. Turning it on schedules only one ring instead of one for each listed day. Its saved repeat days are not a readable list. Its checkbox shows unchecked again once the next page loads and the rows are redrawn. Turning it on should set a ring for every day and store the days one lower, as an alarm keeps them. The box should stay checked when rows are rebound, and turning it off should cancel every ring and remove the saved reminder.

The adapter's check handler walks the reminder's days and times. It keeps only the soonest ring time and sets a single alarm under the reminder's alarm id, so the other days never ring. The repeat days are saved with `repeat.toString()` on a String array, which gives the array's identity string, not "[2, 4]". The checked state lives only in the view, so a row bound again after a page loads shows whatever the item's stored flag says. I plan to give each later day its own alarm under -(alarmId*10+i), cancelled along with the main one. I will use `Arrays.toString` for the days and record `setIscalled` on the item whenever the box changes.

To pin this down, I want a test with reminder "106", on Tuesday 18:45 and Thursday 19:00. I need a helper that gathers the trigger times of every scheduled alarm whose intent action is "remind", sorted. Sorting matters because the listed order of days need not match which comes first from today. The expected times are `next("3", "18:45")` and `next("5", "19:00")`, also sorted. Comparing the whole lists catches a missing day and also a duplicate or stray alarm. The stored row's repeat time must equal "[2, 4]".

Then the test pulls for page 2, waits for 12 rows and checks that box "106" is still checked. Tapping it again must leave no "remind" alarms and no stored row, which proves the per-day alarms are cancelled with the main one.